The moin-level trial balance dialog misbehaves in several ways. In the remaining-balance display mode, the profit/loss step writes a group value that the loaded account rows do not carry, so that path probably fails. When several accounts need a profit/loss entry, their document rows can end up with clashing row numbers. When one stored voucher cannot be read, a warning appears but processing carries on with that bad record. Some temporary datasets are also left open. The report should run cleanly in both modes, skip unreadable vouchers after warning, and release its datasets.

The dialog loads moin accounts through read_sarfasl in two shapes. When traz_mande is 1, the select has no goroh column. Otherwise goroh is the first column. The later calculation loop still calls qds_hesab_moi.setInt("goroh", 0) in its else branch, and nothing shown limits that branch to one mode. In the remaining-balance mode the column probably does not exist, so that call would fail, or the field would be missing when the dataset is used afterwards.

The simplest fix is to append goroh to the end of the traz_mande == 1 select. That keeps the existing column order, so indexes 0 to 11 stay where the table setup expects them. Counting the list, goroh lands at index 12. The custom column descriptor for this mode covers only 0 to 7. I will add 12 to the hidden columns in both places that build that layout: the initial setup and the listener that rebuilds it. That way the new field never shows up as a stray column. I could reorder this query to match the other mode, but that would shift every index the descriptors and hidden-column arrays rely on, which is far riskier.

Next, the profit/loss path. sabt_sod_zian receives ar, the row counter for the document it writes into. Because ar is a float primitive, anything the method does to it stays local, and the caller's counter never moves. Judging by the step size the fix needs, each call probably writes two entries, a debit and a credit. So after each call I will add 2 to ar in the caller. The next account then starts after those two rows rather than reusing the same numbers. Before settling on 2, I need to check inside sabt_sod_zian that it really writes exactly two rows per call, or that it numbers them ar and ar+1.

In the voucher-reading loop, the catch block shows the "re-register voucher N" message and then falls through to qds.first() and the rest of the body, still working on the record that just failed. I will make it advance queryDataSet_temp and continue, so the bad voucher is skipped. The call to next() before continue is essential. Without it, continue would keep retrying the same row. I should confirm that this loop's condition tests for end of data, so that next() on the last row ends the loop cleanly rather than running on past the end.

Two cleanups fit with these fixes. qds_tafsili is iterated and then abandoned, so I will close it after its loop. qds_copy is cancelled but never closed, while qds_seler beside it is closed, so I will close qds_copy too. Both only release resources and do not change any result.

For testing, I want a few checks. In remaining-balance mode, the report should run through the profit/loss branch without a column error, and the table should still show only the expected columns. The document should get unique, consecutive row numbers when two or more accounts each produce a profit/loss entry. A voucher that throws while being read should show the warning once and then be skipped, with the following vouchers still processed and the loop ending. The grouped mode should behave exactly as before.